The image cache task keeps its own copy of the loop that reads a stream into memory, duplicating the read logic in the HTTP utility, which can only return text. Binary downloads such as images should reuse the shared stream reading instead of re-implementing it.

Right now read2String in HttpRequestUtil copies the stream into a ByteArrayOutputStream in 4096-byte chunks, closes the stream, and decodes the buffer as UTF-8. CacheImageAsyncTask needs the raw bytes of an image, so it repeats the same loop inline rather than calling the utility. The utility only hands back a String, and decoding image data as UTF-8 would corrupt it. I'll split the method. A new readBytes does the loop and the close and returns the byte array, and read2String becomes a thin wrapper that builds a UTF-8 String from those bytes. That keeps the text callers as they are. I prefer this to adding a charset flag to read2String, because binary data should never pass through a String at all.

In the cache task I replace the inline loop with a call to readBytes. The task still writes the file only after the whole image is in memory, so its comment about failed downloads stays true. I also drop the imports it no longer uses. One thing stays the same: if a read throws, the stream is not closed, the same as before. Tests should check that readBytes returns binary input byte-for-byte (including invalid UTF-8), handles empty and multi-buffer input, and closes the stream. They should also check that read2String still decodes multibyte UTF-8.